VectorLayer's data-source element set is not protected reliably across threads. Code synchronizes on the set itself, but that field is volatile and gets replaced with a new set. Two threads can then lock different objects and touch the elements concurrently. Access should be properly serialized.

Right now the visible-element calculation and the internal-state recalculation both do synchronized (dataSourceElements). That field is a volatile Set, and the calculation code captures it as previouslyLoaded, which suggests the reference is later replaced with a new set. After a swap, one thread may hold the monitor of the old set while another locks the new one. Nothing is really mutually exclusive. The recalculation loop could then iterate dataSourceElements and call calculateInternalState while the other path is diffing and reassigning it.

Locking on the volatile field itself will never be reliable, so I'll add a dedicated private final lock object and synchronize both blocks on it. Other options would be to never replace the set, or to use a concurrent collection. Those would change the diff-and-replace logic that already exists, and the lock is the smallest fix. I still need to check whether anything else reads dataSourceElements outside these blocks. A test should run both operations concurrently and check that no ConcurrentModificationException occurs and that every element ends up in a consistent state.